On Android 11 and later, picking a photo from the gallery on the common screen fails. The user grants storage access, but the app still treats the request as denied and never opens the gallery. This happens because write access to external storage is never granted on those versions. A related crash can also occur when the shared image state has not been set up before a camera or gallery result comes back. The gallery should open whenever read access is granted, and returning from the camera or gallery should never crash.

In `onRequestPermissionsResult`, the `REQUEST_STORAGE_PERMISSION` branch opens the gallery only when `grantResults[0]` is granted. A comment in the camera branch says that for the legacy pair the first result is `WRITE_EXTERNAL_STORAGE`. On Android 11 and later that permission is never granted, so the gallery branch always falls through to the denial path even when read access was granted. For the gallery, the result that matters is the read permission, which in the legacy pair follows the write permission. I'll check `grantResults[grantResults.length - 1]` instead. When the request holds a single permission, that is the same slot as before, so single-permission requests behave as they do now. The `grantResults.length > 0` guard still covers an empty array, for example when the request is interrupted. I need to confirm in the request code that the read permission really is placed last in every array we pass. I'll also move the comment so it sits next to the check it explains.

I'm not changing the camera branch's first-result check here. Its behaviour on newer versions still needs a separate look.

In the activity-result handling, both the camera and gallery paths assign `CommonMethods.instance.selectedImageUri` with no null check. If the activity was recreated or `CommonMethods` was never set up, that assignment throws. I'll guard the assignment. The URI already goes to `Crop` through the "DATA" extra, so skipping the shared field should not block cropping, though other readers of `selectedImageUri` probably need checking. A test should show that the gallery opens when write is denied and read is granted, that it does not open when read is denied, and that a null `CommonMethods.instance` does not crash either result path.